Cropping has two problems. If the picked photo can't be loaded (unreadable or missing file, decode failure), the crop screen crashes instead of failing gracefully. And when the preview is letterboxed inside its view, the crop corners chosen on screen map to the wrong pixels in the original image, so the crop is shifted. Loading failures should be logged and handled, and the corners should line up.

Today the background load chains Glide's blocking get() straight into an ARGB_8888 copy. Any exception from get(), such as a failed load or decode, escapes the IO coroutine and takes the fragment down. I'll wrap the load in a try/catch that logs through LogUtil.error with a "PhotoCropFragment" tag and returns null. That is simpler than adding a Glide failure listener, and it also catches the interruption and execution exceptions that get() throws. The result type becomes nullable, so whoever consumes this bitmap probably needs a look to show an error or leave the screen rather than dereference it.

The coordinate conversion computes x * scaleFactor - xOffset. But the offsets are half the difference between the view size and the thumbnail size, which are view-space pixels. Subtracting them after scaling mixes units. The error grows with the scale factor and disappears only when the offset is zero or the scale factor is one. The fix is to subtract the offset first and then scale: (x - xOffset) * scaleFactor, and the same for y. A test should check that a touch at the thumbnail's top-left corner maps to (0, 0) and the opposite corner maps to the original's width and height, for both horizontal and vertical letterboxing. It should also check that a failing load produces null instead of throwing.